The Profile tab fragment extends a support-library base class named `i` and overrides single-letter methods (`a`, `d`, `e`, `u`) while calling others (`l`, `r`, `a(intent)`). The standard `Fragment` API does not use these names, so the class probably does not build against the support library, and it is hard to see which lifecycle step each method belongs to. It should use the standard `Fragment` base class and lifecycle names. Its behaviour must stay exactly the same: the stored user name shown on start and resume, the hidden/shown refresh, and the screens its clicks open.

Here is what the class does now. `a(LayoutInflater, ViewGroup, Bundle)` inflates `lyt_fragment_more` through SkinManager. `d(Bundle)` calls `PreferenceUtil.init(l())`. `d(boolean hidden)` calls `onAction()` and `onHide()` when the fragment is not hidden. `e()` writes the stored "UserName" into `phoneText`. `u()` sets `nicknameText`, cutting off the first five characters when the name is 11 long, and repeats the refresh when `!r()`. `onClick` builds an Intent with `l()` as context and passes it to `a(intent)`. The names `i`, `a`, `d`, `e`, `l`, `r` and `u` are unclear, and the overloads of `a` and `d` are easy to confuse. I match each one to the standard API by its signature and by how it is used. The three-argument `a` is `onCreateView`. `d(Bundle)` is `onActivityCreated` and `d(boolean)` is `onHiddenChanged`. `e` is `onStart` and `u` is `onResume`. `l()` is `getActivity()`, `r()` is `isHidden()`, and `a(Intent)` is `startActivity`.

I could keep the short names and add some alias layer. That would leave the ambiguity in place. I prefer renaming to the real `Fragment` methods, because then every `@Override` is checked by the compiler. If a name is matched wrongly, the build fails instead of the method silently never being called. The method bodies stay as they are. Only the identifiers change.

Ordering is the edge case that matters. The comment in `onActivityCreated` says `PreferenceUtil` has to be set up before start and resume read "UserName". Under the standard lifecycle, `onActivityCreated` runs before `onStart` and `onResume`, so the rename keeps that order. The comment still names `e()` and `u()`, so I update it to the new names. The `isHidden()` guard in `onResume` and the `!hidden` branch in `onHiddenChanged` should behave exactly like `r()` and the old boolean `d` did.

The same change is needed in the sibling fragments: ServiceFragment, MessageListFragment and TipsThreeFragment. There, `a(int)` becomes `getString`. MessageListFragment also switches from the `ActionListener` import to `OnActionListener`, which is what this class already implements. Any other file that still imports `android.support.v4.app.i` probably needs the same treatment, and I should search for it.

For testing, I would host the fragment in an activity and check four things. First, after start and resume, `phoneText` shows the stored "UserName", and an 11-character name appears in `nicknameText` without its first five characters. Second, showing the fragment after it was hidden triggers `onAction` and `onHide`. Third, each click target opens UserActivity, SettingActivity or DevManageActivity as before. Fourth, any other view does nothing.